The image-fetching view model, like several other screens and view models, calls its libraries through cryptic short names such as h.e, k(), d(), o(...) and a.a(...). These are hard to read, review and debug. Readers should see the real names for the lifecycle hook, null checks, disposal and subscription. Behaviour must stay the same.

Today ImageFetchViewModel overrides a method named k() that calls super.k() and then d() on getDisposables(). fetchImageIfNeeded checks that user is non-null with h.e, returns early for broadcast users, and records the uid in fetchedUids. It then calls o(...) with FetchSuccessHandler.INSTANCE and FetchErrorHandler.INSTANCE on the result of CurrentSession.Companion.checkAndDownloadUserImage(user), and passes the returned o.c.c0.b to a.a(...) along with the composite. Nothing in the logic is broken. The need is to make it readable, so I am mapping each call onto the named API I take it to be: onCleared, dispose, Intrinsics.checkNotNullParameter, subscribe, io.reactivex.disposables.Disposable, and getDisposables().add.

The main risk is the lifecycle hook. onCleared has to actually override the BaseViewModel method, or the subscriptions never get disposed, so BaseViewModel probably needs the same look. The same renaming also runs through MainViewModel, NewGroupNameActivity and ProfilePhotoActivity, so the imports there need the same care. A test should check that clearing the view model disposes the pending download. It should also check that broadcast users never start a fetch and that each new fetch's subscription is added to the disposables.